The coroutine that places map pins keeps one of its holders in a field called "selected id", but the code never uses it as a place id. The "pin" property on every feature depends only on whether that holder has a value. The name leads readers to expect per-place selection logic that is not there. Please give the field and its constructor parameter a name that matches what the holder really is, with no change in behaviour.

Right now `PlacePinsCoroutine` stores a `S.Y_2` as `selectedIdHolder`. It takes it as the fourth constructor argument and passes it again, in the same position, when `k` builds a fresh instance. The only other read is where each feature gets `addBooleanProperty("pin", ...)`. That value is whether `getValue()` cast to `String` is non-null. It never compares against `optInt`, the place's id or anything from the place. The existing comment already warns that every feature gets the same value. The name is what misleads: it suggests the holder is the id of a selected place. It behaves more like a query or search string whose presence turns the pin flag on. So I am renaming it to `queryHolder` in the field, the constructor parameter, the assignment, the `k` copy, and the comment.

This is only a rename. Parameter order stays the same, and so does the `k` call. Callers that build the coroutine by position are unaffected. I am not changing the null check or how "pin" is computed. Whether a flag the same for every feature is right is a separate question, and I am leaving it out of this change.

The field is public, so anything that reads `selectedIdHolder` by name would break. I still need to search the project for such uses. A test should check that "pin" is true on all features when the holder has a value and false when it is null, just as it is now.